The key classes override onBindView with parameter names like row1, row4 or row9 and a second parameter called column. Those names suggest a grid position, which they don't hold. The overrides should use consistent, meaningful parameter names so that readers aren't misled.

In ExpKey, onBindView takes a View named row1 and an int named column. It passes both to super.onBindView and uses row1 only to get a Context for handleKeyInput. That happens in mode 0 and in the default branch, which enters the digit 1. The row number in the name seems to come from where the key sits on the keypad. The other key classes use names ranging from row0 to row9, so the overrides read differently. The name "column" for the int also says nothing reliable about what the value is. I'm renaming to view and code across ExpKey, NpvKey, PaymentKey, AngleKey and the other keys, including ChangeSignKey's private computeStraightLine helper. I'm not reworking the method structure.

This is a pure rename. Every call to super.onBindView and every getContext() call keeps the same argument, and the mode switch stays as it is. The risk is a missed reference, and the compiler would catch that. Behaviour doesn't change, so existing per-mode tests should pass unchanged. No new test is needed beyond making sure ExpKey still enters '1' in mode 0 and in unlisted modes.